Several call sites in the runtime and UI code repeat the same short sequences by hand: building an integer-prefixed message and raising an illegal-state error from it, appending a packed colour's text form plus a suffix, closing a group and then reading a remembered value in a fresh replace group, and invoking a composable lambda before closing its group. The shared static helper object in this file should offer these sequences, so each call site shrinks to one call and the ordering stays consistent everywhere.

The helper object AnchorExternalSyntheticOutline0 already gathers small static routines that append several strings to a StringBuilder in a fixed order. It has no routine for the other recurring patterns, so callers spell them out inline. I plan to add four more @JvmStatic functions next to the existing ones. This keeps the shape callers already use, and I prefer it to building a separate utility file or scattering extension functions.

Order matters in each helper. The illegal-state helper appends the int and the three strings first, and only then passes sb.toString() to throwIllegalStateException, so the message carries all four parts. The colour helper wraps the Long as Color(j.toULong()) and appends its toString() before the suffix. endAndReadRemembered has to call end(z) before startReplaceGroup(i), so the remembered value comes from the new group and not the one being closed. invokeAndEnd has to run the lambda with (composerImpl, i) while the current group is still open, then call end(z). Swapping either pair would corrupt the slot table. These functions take ComposerImpl and ComposableLambdaImpl as parameters, and probably need internal access to them. So I add EXPOSED_PARAMETER_TYPE to the file-level suppression, and add the imports for ComposableLambdaImpl, Color and throwIllegalStateException.

Tests should check these things. The thrown message equals the int followed by the three strings. The colour text matches Color's own toString for the same packed value, followed by the suffix. In a small composition, the group-closing helpers produce the same group structure as the sequences written out inline. Each call site that switches to these helpers still needs a look.